Exception handlers across the app log failures through ThrowableExtension.printStackTrace, a helper from an Android build-tool runtime package. App code shouldn't depend on that internal class. Handlers should print stack traces directly and behave the same otherwise.

In this feed page, two catch blocks hand the exception to ThrowableExtension.printStackTrace. The first covers the background write of the Gson-serialized feed list to the cache file. The second covers parsing the cached JSON back into a list of Entity objects. The file also imports the class for this. The helper lives in com.google.devtools.build.android.desugar.runtime, which belongs to the build tooling rather than to any library the app uses on purpose. Relying on it ties the source to that runtime being on the classpath.

Calling e.printStackTrace() on the throwable is the simple replacement, and it is what the helper does anyway. The handlers keep everything else: the write failure is still swallowed, and the parse path still sets feeds to null. The import goes too. Many other classes call the helper by its fully qualified name, so they need the same edit, and a project-wide search should confirm none remain. The check is that the build compiles without that package, and that a corrupt cache still yields null feeds.